The roulette delete-bet coroutine has fallen out of step with how the rest of the casino place-bet code publishes state and calls the repository. It should keep its current behaviour, so that delete observers still see Loading and then the repository result.

Today deleteRouletteBetCoroutine assigns Loading to viewModel._deleteBetCasinoResponse through its value property. It then builds a request map with fixed gtype and a subtype of "1", and assigns the result of viewModel.repository.runWithParams(url, requestParam). The sibling coroutines and loaders are all moving from property assignment to an explicit setValue call. Each of them that calls runWithParams also imports it from app.data.repo, so it is probably an extension function that has to be imported, not something resolved from the repository type. I will follow the same pattern here and keep the logic as it is.

What must not change is the order: Loading first, then the result, and both only on _deleteBetCasinoResponse. _placeBetCasinoResponse must never get delete results. The request parameters stay the same. A test should check that a delete observer sees Loading and then the repository result, that the place-bet holder never fires, and that the request map still carries the fixed gtype and subtype.